The connect tests cover the IKEv2 and automatic modes but not the SUPER mode. Nothing checks that choosing it starts its engine service with the chosen server's address and port, or that a failed session tears everything down: connection state ends as a failure, the tunnel is closed and no engine keeps running. The auto-mode test is also timing-dependent, because the new mode map is applied in the background. I want a SUPER-mode test on the same host setup as the others, and a deterministic auto-mode test, so regressions in starting and cleaning up are caught.

Today the connect tests drive `AllConnectService.startWithAction` with a server bundle and an action, then wait on the `ConnectionStateProvider` state flow. The auto-mode test calls `ServerManager.getInstance().setAutoModeMap` with two modes and starts right away. That map is stored in the background, so until it lands the bundled config's three modes still apply, and the outcome can depend on timing. I'll make the test wait, with `host.passTime`, until `modeObserver` reports two modes. Only then does it start the service. That keeps its assertion of four IKEv2 connect lines meaningful.

For SUPER mode, I start the service with action "SUPER" and a bundle carrying "bundle_host" set to 127.0.0.1, "bundle_super_proto_port" set to 9, a country and a token. Then I wait until the state is `VpnState.Disabled` with reason `FAILURE`. In this environment the session cannot be set up, so it fails after the tunnel is built. That is useful, because it drives the failure path, which is the cleanup I want to pin down. I also call `ShadowVpnService.setPrepareResult(null)` so the VPN permission step counts as already granted and the flow doesn't stop there.

The first check is how the engine is started. I walk `shadowOf(application).nextStartedService` until I find an intent whose component is `JaltaZoService`. Its "ip_address" and "port" extras must join to "127.0.0.1:9", which shows the server bundle reaches the engine unchanged. I search the sequence instead of taking the first started service, because `AllConnectService` itself and possibly other services start too.

The second check is cleanup, and it needs a tunnel to exist in the first place. Robolectric's `VpnService.Builder` returns no interface from `establish`. Also, the JVM lacks Android's numeric-address parser for the string overloads of `addAddress`, `addRoute` and `addDnsServer`. So I'm adding a host shadow, `TunShadowVpnServiceBuilder`. It turns those string forms into `InetAddress` calls, and `establish` opens a read-write file named tun0 in the cache directory. It keeps that descriptor in a static `established` field so the test can read it afterwards. The shadow probably has to be registered in the test host's Robolectric config; I still need to check where the other host shadows are listed. One catch: `established` is static and never reset. If another test establishes a tunnel later, the field points at that one, so each assertion should run right after the state it depends on.

The test then asserts three things. The final reason is `FAILURE`. `host.TunShadowVpnServiceBuilder.established.fileDescriptor.valid()` is false, meaning the service closed the interface it opened. And `Tun2socks.getRunning()` is null, so no tun2socks engine is left running. Together these cover a mode failing partway through, which is the case where an open descriptor or a live engine would go unnoticed in a real app.